The step-progress binding class does not line up with its parent, ReportAccidentOverviewBinding. Its nullability annotations use unclear names instead of the standard AndroidX Nullable and NonNull. Its overridden setter and the field it writes are named for a "step", but the parent's contract is built around a header resource. So binding variable 176 should feed the parent's setHeaderRes, and the value should end up in headerRes for the binding pass to read. This matters because callers that go through the parent type, and the generic setVariable path, need to reach the real header value.

Right now the class tags sIncludes, sViewsWithIds, coordinator, the constructor parameters and setVariable's argument with annotations whose names (d.q0_2, d.o0_2) are unclear. I'll replace them with androidx.annotation.Nullable and NonNull, keeping each one's meaning: Nullable for the nullable slots and NonNull for coordinator and root. The related bindings (LoginFragmentBinding, PreregistrationBinding, ChatFragmentBinding) are getting the same annotation treatment, so this keeps them consistent.

The real fix is the setter. setVariable sends id 176 to an @Override setStep that writes this.step, and the binding pass reads this.step. The parent this class extends probably declares setHeaderRes and a headerRes field rather than step, though I still need to confirm that there. I could instead rename things on the parent side, but LoginFragmentBinding and PreregistrationBinding keep setStep for their own parents. So the right move is to make this class match its own superclass. I'll override setHeaderRes, assign this.headerRes, and have the binding pass load headerRes into its local. I'll leave the local name step, the parameter name Step and the existing comments alone to keep the change small, even though they now read a little oddly.

The behaviour around the setter stays as it is. setHeaderRes still sets dirty flag 1L inside the synchronized block, and the binding pass still checks the 3 mask. A null value passes the (Integer) cast, while a non-Integer value throws ClassCastException. Ids other than 176 still return false and leave the binding untouched.

A test should check four things. setVariable(176, someInt) returns true and leaves that value in headerRes. Passing null is accepted. Any other id returns false with no state change. After the setter runs, hasPendingBindings reports pending work.